The async methods in ServiceResource build the request path differently from their blocking twins. The blocking calls drop one surrounding pair of square brackets from an ID, so "[abc]" is sent as "abc". The async forms escape the ID as given, so the brackets end up escaped in the URL. The same ID therefore reaches a different resource depending on which form the caller picks.

Every async method should treat every path segment exactly as its blocking counterpart does. The same mismatch should be fixed in the other resource classes that have it.

In ServiceResource, each async method checks its required arguments for null and throws a ServiceException with status 400 if one is missing. It then fills the path template by calling path.replaceAll for each placeholder with HttpUtil.escapeString(x.toString()). The existing comments and javadoc state this, and that it differs from the blocking forms. For example, the comment in the async getService path says "[abc]" keeps its brackets here but becomes "abc" in the blocking form. So the blocking methods strip one enclosing pair of square brackets before escaping, and the async ones don't. A caller who switches between the two forms sends different URLs for the same logical ID.

The cause is simply that the bracket unwrap was never carried into the async forms. The fix is to apply the same transformation, serviceID.toString().replaceAll("^\\[(.*)\\]$", "$1"), before escaping. This has to happen for every segment: serviceID, l2SubServices, l2SubServiceID, l3SubServices and l3SubServiceID. It covers the async get, put, patch and delete for the service itself, and the list, create, get, delete and patch methods at the L2 and L3 levels. I'm writing the exact expression inline rather than adding a new helper. That matches what the blocking methods probably do, so the two forms stay identical character for character. A shared helper could come later for both forms together. Changing only the async side now would risk a subtle divergence between the two.

The regex has edge cases worth stating precisely. It is anchored at both ends and .* is greedy. A value only changes if it starts with "[" and ends with "]", and then exactly one outer pair is removed. So "[[abc]]" becomes "[abc]" and "[a][b]" becomes "a][b". "[]" becomes an empty segment. Values like "abc", "[abc" or "abc]" pass through unchanged. Because "." does not match line terminators, a bracketed value that contains a newline is left as is. Escaping still happens after the unwrap, so whatever remains is encoded exactly as before. The null checks stay ahead of the path building, so the error messages and the 400 status are unaffected.

Each segment is handled on its own. In the multi-segment methods, one ID being bracketed and another not has no effect on the other segments. The query parameters, the null-check order in asyncpatchUpdateService, and the serialization behaviour of asynccreateL2SubService stay as they are. Only the path segment handling and the text that describes it change.

The comments and javadoc that describe the old "escaped as given" behaviour have to be rewritten, or they will contradict the code. Several simply lose that sentence. Beyond this file, the same mismatch exists in ServiceApiResource, UncommittedServiceResource, ServiceTopology, MemberServiceV2Resource, HugeServiceResource and RecycleServiceSiteResource. Their async methods need the same unwrap and their comments need the same correction. Other resource classes probably share the pattern and still need a look.

A test should capture the path each async method builds; a mocked rest instance is probably the easiest way. For each method it should assert:
- "[abc]" yields the same path as the blocking counterpart, with "abc" in the segment.
- "abc" is unchanged.
- "[[abc]]" loses only the outer pair.
- "[abc" and "abc]" are untouched.
- In multi-segment methods, a bracketed and a plain ID side by side are each handled independently.
- A null argument still raises the same ServiceException before any path is built.